ChartView reads its XML attributes (max, min, visible count, title, unit) by hard-coded positions 0 to 4. If the attributes in the chartView styleable are reordered or a new one is added, the values go into the wrong fields without any error. The reads should follow the attribute names instead.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.chartView. It then reads valueMax, valueMin, visibleCount, title and unit with the literal indexes 0 to 4, each defaulting to -1 or null. A comment explains which index is which. That mapping only holds while the styleable's attribute order matches those numbers. The build generates the order, so editing the declare-styleable could change it and quietly send, say, the title string into unit, or max into min.

The fix is to use the generated constants R.styleable.chartView_max, chartView_min, chartView_visibleCount, chartView_title and chartView_unit in place of the numbers. The comment about index positions then no longer applies, so I cut it down to the note about -1 defaults and setData replacing max and min. Those constant names probably match the attribute names already declared, but I need to confirm this against the attrs file. The defaults and the fallback that sets unit to "请设置单位" when it is null stay as they are. A test should inflate a ChartView with all five attributes set and check that each field gets its own value.